When the hospital reset job runs, it refreshes the hospital data and then at once announces which hospitals were renamed, and for which projects. The research visit documents of those hospitals should end up with the new hospital name. Today the test only covers a gentler path: it waits for the cache to hold the new name and then triggers the rename through the manage endpoint. The real job timing goes untested and may leave stale names. The rename must hold up when it comes right after the refresh, and the test should follow the job's path.

The current test renames two hospitals and publishes a HospitalRefreshedEvent. It then polls until HospitalLocalCache.getName(renamed) returns the new title, and only after that posts to the hospitalrename manage endpoint with the projectId and hospitalIds. That order hides the case that matters. The reset job does not wait: it fires the refresh and the rename announcement back to back. If the refresh is handled asynchronously, the rename listener can read the old name from the cache and rewrite the documents with it. So the test should publish the refresh and then straight away a HospitalNameChangedEvent carrying the project id list and the hospital id list, exactly as the job does. It should not poll the cache in between or go through HTTP.

The listener side probably needs a look so that it resolves the name only once the refresh is done, or reads it from a source that is already current. The assertions stay the same. The renamed hospital's visits must all carry the new hospName. The other hospital was also renamed but is not named in the event, so its documents must keep their old name. That pins the event's hospital list as the scope of the rewrite. The post import and the HospitalLocalCache import are no longer used in this test.